OnboardingLogWriter holds its set of counted suggestion types in a Guava collection referenced by the unclear short name `ac`. Readers cannot easily tell what kind of collection it is. It should use the readable public Guava type instead, with the same three values, so the class is easier to maintain.

Today OnboardingLogWriter keeps a static COUNTED_TYPES field typed as `com.google.common.collect.ac` and fills it in the static initializer through `ac.a(...)` with the Integers 1, 3 and 12. It is unclear what `ac` is from its name alone. Other classes in the project are moving to the public Guava API: `ac.bN` becomes `ImmutableList.of`, `ah` becomes `ImmutableMap`, and `av.a` becomes `ImmutableSet.of`. That strongly suggests `ac` is ImmutableList and `ac.a` is its varargs factory. So I am switching the field type and the import to ImmutableList and building the field with `ImmutableList.of` on the same three Integers.

The element order and values do not change, so any membership check against COUNTED_TYPES should behave as before. I still need to check that no other code in the project refers to this field or to `ac` in a way that depends on the old type. A light test could confirm that COUNTED_TYPES contains exactly 1, 3 and 12.